In the solid-background list, the header row has a picked-color preview that the user can tap to use their custom color. After that tap the header shows its selection mark, but as soon as the header is rebound, for example after scrolling it off screen and back or any refresh, the mark disappears even though the picked color is still the active choice. The header should keep showing as selected for as long as the picked color is the current selection. It should stop once the user picks a list item, opens the palette, or the selection is set from outside.

When the user taps flColorPickerPreviewContainer, the click handler shows the color card, saves mSelectedIndex into mLastSelectedIndex, sets mSelectedIndex to -1 because the choice is independent of the list items, and asks for both positions to be redrawn. The header's bind path decides the select flag only by checking position against mSelectedIndex. The header sits at a real adapter position and mSelectedIndex is now -1, so every rebind turns tvSelectFlag off. The "picked color is selected" state lives only in a view's visibility and nothing in the adapter remembers it, so it gets lost.

The fix is to keep that state in the adapter. I could give the header a reserved index instead of -1, but other code treats -1 as "no list row selected". The palette click sends mSelectedIndex to onItemHeaderClicked, and setSelectedIndex uses -1 to mean "refresh everything". Changing that meaning could affect listeners I would still need to check. A separate boolean, mPickerPreviewSelected, leaves -1 alone. The header bind then shows the flag when the position matches, or when mSelectedIndex is -1 and the preview flag is set. Requiring -1 as well means a stale flag can never mark the header while a list row is selected.

The flag has to be cleared wherever the selection moves away from the picked color. Those places are the palette click (which also sets -1 and hides the flag itself), a content row click once getBindingAdapterPosition gives a valid index, and setSelectedIndex. setSelectedIndex can be called from outside and is treated as authoritative, so I clear the flag at its very top, before the early return for a repeated value. The selection then stops counting as the picked color even when the index passed in doesn't change. I'll update its comment to say that any call ends a picked-color preview selection. The preview click is the only place that sets the flag to true.

A test should tap the preview, force the header to rebind, and check that tvSelectFlag is still visible. It should then tap a content row, or call setSelectedIndex, and check that after a rebind the header no longer shows the flag. Tapping the palette after the preview should also leave the header unmarked when it is rebound.